The frozen-column RecyclerView mishandles touches. Swiping left from the start does not land the content cleanly back at the left edge. Taps on the fixed column are misdetected when the view is not at its parent's left edge. Slow horizontal drags often never register as scrolls. Horizontal scrolling and fixed-column touches should behave consistently wherever the view sits.

Three separate bugs. When a scroll would push the offset below zero (curHScrollOffset plus distanceX under 0), the code sets x to 0. That cancels the movement instead of scrolling back to the boundary, so a residual offset can remain. Setting x to negative curHScrollOffset moves it exactly to zero. Next, the fixed-column hit test compares ev.getX(), which is view-local, against getLeft() and getLeft() plus mLeftWidth, which are in parent coordinates. That only works when getLeft() is zero. The local range 0 to mLeftWidth is the right comparison.

Third, in onInterceptTouchEvent's ACTION_MOVE, mLastMotionX and mLastMotionY are overwritten on every move. So xDiff and yDiff measure only per-event deltas, and a slow drag never exceeds mTouchSlop. I'll drop those updates so the comparison runs against the press position, and fix the comment to match. I should check that the down handler still seeds those fields and that nothing else depends on per-move updates. Tests should cover a slow horizontal drag becoming TOUCH_STATE_SCROLLING, a fling past the left clamping the offset to exactly zero, and a fixed-column tap in a view offset from its parent.